The sign-in screens in the email OTP flow still observe the current user as a generic resource wrapper. They check for a network-success status and then cast an untyped `data` payload to `User` everywhere they need the id or identity. The user stream is becoming a plain nullable `User`, so these screens should react to a non-null user directly. That drops the casts and the status plumbing, and it keeps them compiling and behaving consistently across the sign-in flows.

Right now `EmailOTPFragment` observes `viewModel.currentUserLiveData` and only proceeds when the value's status is `ResourceStatus.SUCCESS_NETWORK`. It then passes the whole `Resource2` into `proceedWithUser` and `completeSignIn`. Each of those pulls the user out with `(user.data as User?)`, once for the id given to `appendClassId` and once for `analyticsUtils.identifyUser`. The other sign-in screens (mobile number, verify OTP, Google sign-in, verify email OTP) get the same treatment, with their live data now carrying a nullable `User`. So the resource imports go, and the observer's gate becomes a null check. Once the stream delivers `User?`, the status enum has no meaning here, and keeping a wrapper just to unwrap it would be pointless.

The edge case is the null user. Before, a success whose data was null still ran `proceedWithUser`, storing an app version without an id and skipping identify. Now a null emission is ignored entirely. That matches the other screens, but it depends on the view model probably emitting only once the server answers; I should check that it doesn't emit a cached user early. `user.let` in `completeSignIn` is now redundant but harmless. A test should confirm that a non-null user triggers the app-version write with its id and the identify call, and that null triggers nothing.